The schedule screen no longer builds against the updated shared helpers and models. The emoji filter, the schedule adapter's click listener and the schedule item's end/start-time flag are now reached differently. The screen should compile again and behave as before: emoji-free search, working item clicks, and correct retry of pending schedules.

Right now the fragment reads `Utils.emojiFilter` with property syntax, calls `setOnClick(this)` on `ScheduleAdapter`, and calls `details.setEndStartTime(false)` before `viewModel.retryAllPendingSchedule(details)`. The shared classes changed shape. The adapter's listener is now a mutable `onClick` property, the schedule details carry an `endStartTime` property, and the emoji filter is exposed through a `getEmojiFilter()` function. From Kotlin, a declared property can't be set through a `setX` call, and a declared `getX()` function can't be read as a property. So the current call sites are wrong on both counts. Adding setter shims back onto the shared classes would only paper over the mismatch. Updating the callers to the new forms is cleaner.

Behaviour must stay the same. The search field still gets a single emoji filter. The fragment is still the adapter's click target. `endStartTime` is still set to false before the retry request goes out. The other adapters and view models that use `setOnClick` and similar setters need the same update. Some of those call sites, in the scene and group list view model for example, still need a careful look so they end up as plain assignments. A test should check three things: emoji input is rejected in the search bar, an item tap reaches the fragment, and the retried item has `endStartTime` false.